The sliding panel has no public way to fade itself out: callers cannot trigger the styled fade that ends with the panel hidden. Its visibility is also lost when the view's state is saved and restored. A panel hidden before a configuration change, or still mid-fade at that point, should come back gone. Asking to hide an already hidden or fading panel should do nothing.

Today the animation listener sets the panel GONE only when the fade ends, so the fade stays visible until then. A `SavedState` class exists that reads and writes a visibility field, but it has only a Parcel constructor, and nothing overrides `onSaveInstanceState` or `onRestoreInstanceState`. I am adding `hide()`, which applies `animationDuration` and `animationListener` to `fadeAnimation` and starts it. Because visibility stays VISIBLE during the fade, a state saved mid-fade would record VISIBLE. So I keep a `hidden` flag that is set when the fade starts. The save path then writes GONE while the flag is set, and the listener clears the flag once it applies GONE, so a later show and hide still work. The same flag lets `hide()` return early on a repeated call, and it also returns early when the panel is not VISIBLE.

`SavedState` needs a constructor that takes the super state. Restore hands any foreign Parcelable straight to super. A test should pin down three things. Saving right after `hide()`, before the fade ends, and restoring into a fresh panel gives GONE. The panel is GONE once the animation finishes. A second `hide()` during the fade does nothing. Saving probably needs the panel to have an id.